The registration and forgot-password screens ask the server for an SMS verification code by passing bare numbers (0 and 1) to say which kind of code is wanted. Nobody reading the call can tell which number means registration and which means password recovery, and a swapped value would quietly request the wrong code. The registration countdown also uses a literal 1 for its tick message, kept in step with its handler only by a comment. Named values should replace these numbers so each call states its intent.

In RegisterFragment, getVerifyCode calls MessageManager.getMobileCode with 0 as the code type, and ForgetPasswordFragment calls it with 1. The countdown schedules itself with timeHandler.sendEmptyMessageDelayed(1, 1000) in two places, and the failure path cancels it with removeMessages(1). A comment next to the first send warns that the 1 must stay equal to TIME_MSG, or the tick is ignored and returns false. So the handler already has a TIME_MSG constant, and the literals only work because the comment holds them in step with it.

For the timer I'll use TIME_MSG directly in both sends and in removeMessages, and drop the warning comment because it has nothing left to guard. For the code type I'll add MOBILE_REG_CODE and MOBILE_GET_CODE to com.minenix.utils.Constants and import that class in both fragments. I'm choosing Constants over a local field in each fragment because the two screens, and probably MessageManager or anything that builds the request, need to share one definition of what the server expects. An enum would be stricter, but getMobileCode takes an int, and changing its signature would touch more code than I need to.

The constants must hold exactly 0 and 1, with MOBILE_REG_CODE as 0 and MOBILE_GET_CODE as 1. Otherwise the server would get a different request type. Other callers of getMobileCode probably pass literals too and still need a look. A test should confirm that registration still sends type 0 and recovery type 1. It should also check that the countdown ticks down and that a failed send stops it and re-enables the button.